The web-view binding class has only a constructor. Callers cannot inflate the web fragment layout or bind an existing view through it the way they can with other generated bindings. Add standard inflate and bind entry points tied to the web view fragment layout.

Today BaseWebBinding only stores the WebView passed to its constructor. Nothing connects it to a layout resource, so a fragment has to go through DataBindingUtil with a raw layout id and cast the result. Three sibling bindings in this package are getting the same static trio at the same time, each bound to its own layout. I'll follow that pattern rather than invent a different factory. There is an inflate taking inflater, root and attachToRoot, an inflater-only inflate that uses a null root and no attach, and a bind(View). All of them route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_web_view, which needs the io.go2e.android.R import.

The concrete FragmentWebViewBinding maps R.id.webView at index 1 and the root FrameLayout at 0. So the layout must really produce that class, or the casts fail. The default component has to be registered so that inflateInternal returns the subclass. A test should inflate fragment_web_view through each entry point and assert that the webView field is non-null. It should also check that bind on an inflated root returns the same type.